Several list item delegates, including the episode title row, still extend the in-house app.delegate.AdapterDelegate base. That base is being retired in favour of the MultiType library's ItemViewBinder. Move these delegates onto the library binder so they keep registering and binding correctly without the old base.

EpisodeTitleDelegate currently extends app.delegate.AdapterDelegate<EpisodeTitle, BinderViewHolder> and overrides onBindViewHolder(holder, item). It casts holder.itemView to TextView and styles it. The same shape appears in SpacerDelegate, NovelEpisodeContentDelegate, ContinueButtonDelegate and ContinueToReadDelegate. The app.delegate package is going away. Other delegates are being repointed to a separate delegate.AdapterDelegate, and that includes the one that used ViewTypeBinder. These typed delegates fit com.drakeet.multitype.ItemViewBinder instead. For this file, I swap the import and the superclass. The onBindViewHolder signature already matches ItemViewBinder's, so the body stays as it is.

The creation override isn't in the lines I have here, so I still need to check it. DividerDelegate used createViewHolder and bindViewHolder and has to be renamed to onCreateViewHolder and onBindViewHolder. If this file uses the old name, it must be renamed too. I also need to confirm the adapters register these as MultiType binders. A test should render an EpisodeTitle row through the MultiType adapter and check that the TextView gets bound.